The header interceptor for the app's API requests calls OkHttp and the utility library through single-letter method names such as f(), a(), i(), l() and y(). It also pulls LoginUtils from a package that is going away. It has to use the libraries' real public API and the login helper's new home. The appid, version, deviceid and, when logged in, access-token headers must still reach the server on every request.

Right now HeaderInterceptor copies the original request's headers into a builder. It adds appid "1", the app version taken from a utility call named d_2.c(), and deviceid. Deviceid is an empty string when BaseApplication.DEVICEID is null or empty. When LoginUtils.isLoggedIn(appContext) is true, it also adds access-token from LoginUtil.getUser(). The login check runs on every request, not when the client is built. It then rebuilds the request with the same method, body and url, and proceeds. The method names used here (f(), a(), l(), y(), b()) don't match the OkHttp API, and the login helper is moving from gb to downloadui. Because of that, this class won't compile against the real libraries.

I'll swap each call for its named equivalent. That means headers().newBuilder(), add, build, newBuilder(), method(method(), body()), url(url()) and build(). The version comes from AppUtils.getAppVersionName(). The header set and the login-dependent access-token stay exactly as they are, so the server sees no difference. ApiCallback has the same kind of calls and needs the same update (url(), body(), network.ResponseCall), and other users of the gb package need checking too. A test against a local HTTP server should confirm the posted JSON body arrives intact and that the deviceid header is present.